PlaybackSettings is module-internal and keeps its SharedPreferences private, so the player code being split out of PlayerController, and tests, cannot use it or reach the preferences it wraps. PlayerStorage has the same limits. Both should be usable from there, with behaviour unchanged: speed defaults to 1.0 and the sleep timer to 0.

Today PlaybackSettings is an internal class that wraps a private SharedPreferences. getSpeed returns the stored float or 1F. getSleepTimer returns the stored int or 0. setSleepTimer writes through edit().apply(), which returns before the value reaches disk. PlayerController is being broken into collaborators (PlayerEventListener, SameItemPredicate, PlayedItemLoader) that take the controller itself, so its fields are being opened up. The controller also now sets the playback speed from getSpeed. The internal modifier probably gets in the way wherever those pieces or their tests live, so I'm making the class public. PlayerStorage gets the same treatment.

I could keep the preferences private and add narrow accessors, but callers that need to observe or reset the raw preferences would still be stuck. So I'm exposing the field as a public sharedPreferences, a name that reads better than a bare preferences from outside. Every internal use has to follow the rename, and any other references still need a look. Tests should pin the 1.0 and 0 defaults on empty preferences and a set/get round trip for the sleep timer. Because apply() is asynchronous, the test should read back through the same SharedPreferences instance rather than from storage.